In the "my publish" list, the click on a whole row is signalled by the bare number 30000. The adapter sends it and the activity's click switch checks for it. The value is meant to be shared between them, so it should come from one named constant that lives with the project's other global helpers. That way the two places cannot drift apart, and readers can tell what the tag means.

Today the adapter's onBindViewHolder sets a click listener that calls getRecItemClick().onItemClick(position, model, 30000, holder). The activity's handler then switches on the tag and acts only on case 30000. A comment next to the switch explains the literal and notes that other tags are ignored. Nothing but that duplicated magic number ties the sender and the receiver together. If someone edits one and not the other, row taps silently stop working.

I'll replace both literals with TagUtils.ITEM_CLICK from com.example.dudao.global and add the import. A switch case needs a compile-time constant, so ITEM_CLICK has to be declared static final int with the value 30000, and I still need to check how TagUtils defines it. I'm not adding a local constant in this activity, because the tag is probably meant to be shared with other adapters. Behaviour should stay the same. The comment that names 30000 can stay, but it should be checked against the constant. A test should confirm that tapping a row still reaches the ITEM_CLICK branch and opens the right detail screen for each type.